Several Robolectric activity tests check navigation by pulling out the started intent's component class name and comparing strings. This is verbose and the same boilerplate repeats across tests. We want one short, shared way to assert "this screen opens that activity" so navigation checks stay uniform and readable.

In TestActivityTest, the first button's click is checked by comparing GaodeMapActivity.class.getName() with shadowOf(test).getNextStartedActivity().getComponent().getClassName(). Guide, login, static H5 and VIP tests each write the same expression. VipActivityTest also keeps the intent so it can start WebPayActivity with it. I plan to put a static assertOpens(Class, Intent) in testsupport.Backend. It should check the component's class name against the expected class and return the intent, so the VIP flow can pass it straight to Robolectric.buildActivity. Each test then imports it statically. The service assertions, such as AppLocationService through getNextStartedService, stay as they are because they are about services, not activities. A null intent should still fail loudly. The helper's message should name both the expected and the actual class.

The login, static H5 and VIP tests are also moving to a shared BackendCase base class that handles stub server startup and teardown. TestActivityTest doesn't touch the server, so here the only change is the assertion.